The footer buttons on the kids chapter 4 setup screen ("Not now" and "Set up") have their click handling written as inline lambdas inside the view setup. The same handling should move into named, static-callable handlers, in line with the other setup wizard fragments. Tapping either button must behave exactly as it does today: "Not now" logs and finishes the step, and "Set up" opens the health watch setup only while a context is still available.

Today the top footer button gets a lambda that logs "Not now" through HMLog and calls finishStep(). The bottom button gets a lambda that launches launchHealthWatchOobe only when the fragment's context is non-null, so a tap after detach does nothing. Other setup fragments, such as the font size, Google account waiting and restore screens, are getting the same treatment. Each one moves its per-button bodies into @JvmStatic companion functions that take the fragment and the view, and wires the buttons through a small click-listener class keyed by an integer kind. I follow that pattern here with KidsChapter4SetupClickListener, where kind 0 is "Not now" and kind 1 is "Set up". The bodies move into onNotNowClicked and onSetUpClicked, wrapped in with(fragment), so TAG, finishStep and launchHealthWatchOobe still resolve against the fragment.

The listener class itself has to map 0 to onNotNowClicked and 1 to onSetUpClicked. That mapping probably lives in a generated or shared file, and I still need to check its wiring, because a swapped index would silently flip the two buttons. The null-context guard on set-up must stay. A test should click each button and check that the top one finishes the step, that the bottom one starts the activity, and that a click while detached launches nothing.